On the patch device's settings screen, the vibration switch has no effect on the device. The alarm command written to the patch carries two light settings and never the vibration setting. Turning on light alone should set only the LED alarm bits, and turning on vibration should then add the motor bits.

Today `setAlarmStatus` in `DeviceViewModel` builds its command from `status.getBtLightEnabled()` and `status.getHolterLightEnabled()`. Both values are light flags. Judging by the parameters `CommandUtil.setAlarmSwitch` takes, it probably expects a vibration flag and then a light flag, so the vibration argument currently receives a light value and the user's vibration choice never reaches the device. The fix is to pass `status.isVibrationEnabled()` and `status.isLightEnabled()` in that order. I am not changing the command builder or the status type, because the mismatch is only at this call site. I still need to check whether the two older getters are used anywhere else.

The existing J37 `maintainPatch` test only counts 0x15 writes, so it cannot catch wrong contents. I will make it assert the alert word the fake patch receives. After the light switch it should be 0b1101010, meaning the LED bit of each alarm plus the LED flag and no motor bit. After the vibration switch there should be a second 0x15 write with 0b1111111. This relies on the fake patch exposing `alertWord`, which I still need to confirm. The doc comment gets updated to mention vibration.